The restart lambda behind the list dialog does not build against the real libraries. It names the vertical arrangement type in a form Java source cannot resolve. It asks a class that probably has no such method for the changed-flags helper. It sends the restarted call to an unrelated atomics class instead of to the dialog itself. Because of this, the list dialog cannot be recomposed on its own. Fix the lambda so a restart re-enters the actual list dialog composable with the same arguments and flag handling. Fix the sibling restart lambdas that have the same faults too.

Right now ListDialogLambda stores the dialog's fifteen arguments. When the composer invokes it, it unboxes the changed object and computes two flag words with Updater.updateChangedFlags: the first from changed with bit 0 ORed in, the second from changed1 as is. It then calls AtomicFU.ListDialog with everything plus the gap composer and the captured defaults. That target makes no sense for a dialog and probably does not exist there. The Arrangement$Vertical import is also a problem, because in Java source a nested class is written Arrangement.Vertical after importing the outer Arrangement. So the class cannot compile, and a restart could never reach the dialog.

The composables are now defined in Kotlin at file level in this package as ListDialog and ListDialogContent, so from Java they belong to ListDialogKt. I'll call ListDialogKt.ListDialog directly. The changed-flags helper goes through RecomposeScopeImplKt.updateChangedFlags, which I expect is its real owner in the runtime. I could add a small Updater shim so the old call sites keep working, but that would hide the wrong owner and add code to maintain. Pointing straight at the real functions is simpler. The argument order also lines up with the Kotlin signature as it is: the two actions, modifier, four strings, three booleans, the arrangement, the list content, then composer, changed, changed1 and defaults.

The flag logic must not change. Only the first word gets bit 0, so 8 goes in as 9. changed1 passes through updateChangedFlags with no forced bit, and defaults is passed exactly as captured. If defaults were altered, ListDialog could wrongly drop or show the title and subtitle, since it reads bits 8 and 16 of defaults for those. The AtomicFU import also goes away.

The same faults show up elsewhere and need the same fix. ListDialogContentLambda needs the Arrangement.Vertical type, the RecomposeScopeImplKt helper and a ListDialogKt.ListDialogContent target. Its shouldExecute arguments should take the "something changed" boolean first and the force bit second; I still need to check that against the runtime's signature. AnnouncementLambda should call AnnouncementKt.TitleAndDescription and TooltipKt.PlainTooltip. The other unlisted restart lambdas probably need a look as well. A test should build the lambda with known changed, changed1 and defaults values and invoke it with a composer. It should check that ListDialog receives changed with bit 0 set, changed1 unchanged apart from the helper's mapping, and defaults untouched, with every other argument passed through in position.